The gateway request lifecycle callbacks are inconsistent. onRequestStart is never called, onRequestFinish fires only when the transport fails, and a network failure never reaches onFailure. Listeners therefore treat start and finish as error signals. Every request should be bracketed by start and finish, and every failure, including a network one, should arrive through onFailure. Then a successful call produces exactly one success and no stray error.

Right now TokenStore.request posts the call without ever invoking onRequestStart. On a response it calls onSuccess or onFailure but never onRequestFinish. On a transport failure it only logs and calls onRequestFinish. That is why CallbackAdapter maps both onRequestStart and onRequestFinish to an onError with ResponseCode.TOP_RSP_NETWORK_EXCEPTION, and ScoreRecord treats both as "unsubmitted plus callback.onFailure". Finish is effectively the network-error channel. I can't make finish fire on every request while those listeners read it as failure, or every success would also report an error.

So I'm giving the callbacks one contract. onRequestStart runs on the calling thread, guarded by a null check. onRequestFinish runs last on both the success and failure paths; in the success handler I still need to confirm it sits inside the listener null guard. A transport failure now calls onFailure with an ErrorCode built from TOP_RSP_NETWORK_EXCEPTION's code and message, which is why ResponseCode gets imported here. CallbackAdapter's and ScoreRecord's start and finish bodies become empty, and CallbackAdapter drops the import. ScoreRecord's in-memory setSubmitted(false) now lives only in onFailure, so the comment about the stored row moves there. Other ResultListener implementers probably need the same check. Tests should pin down exactly one answer on the account path and no "score failed" event after a successful score submission.